In the team account address monthly renewal dialog, each change to the month selection adds another observer to the shared price LiveData, bound to the activity rather than the dialog. Over time the activity piles up duplicate observers that keep updating a dismissed dialog's button. Price updates should run through a single observer that stops receiving them once the dialog is dismissed.

Right now `undateRealPrice()` calls `getAmount` with the current `realPrice` and `month`, then calls `amount?.observe(context as AppCompatActivity, Observer { ... })` with a fresh lambda every time. Because every lambda is a new instance, LiveData registers each as its own observer. They all live as long as the activity does, and the dialog's own closing does not detach them. Every emission therefore runs the handler several times. Handlers from dialogs that are already closed still call `findViewById` on their stale views, and they keep those dialogs in memory until the activity dies. `dismiss()` clears `amount?.value` to null so the next dialog does not replay the old price, but it leaves the observers in place.

The fix is to hold a single observer in a field, `amountObserver`, with the same body: ignore null, store `realAmount` in `realPrice`, and set the `btnRealPrice` text. `undateRealPrice()` then passes that same instance each time. LiveData ignores re-adding an observer it already has with the same owner, so repeat calls add nothing. In `dismiss()` I remove the observer before setting the value to null, so the dialog's own handler no longer runs once it is removed. The null guard stays because another dialog might be observing. I keep the activity as owner, and the AppCompatActivity cast remains as before. A test should change the month several times and check that one emission updates the button once, and that emissions after dismiss leave the dialog untouched.